On the task list screen, refreshing (pull-to-refresh or the initial reload path) can crash when the server returns no list, and the old rows can linger until new data arrives. When a page request fails, the pull/load-more spinner never stops, the loading indicator stays up, and the page counter stays advanced, so the next load skips a page. The list should refresh cleanly and recover from errors.

Today both refresh paths check only that mTaskListBean is non-null before calling getData().getList().size(). If the response carried a null list, that call throws. I add a null check on the list as part of the same guard. I leave getData() itself unchecked, so a null data object is still worth a look. When the list is cleared, the adapter is never told, and RecyclerView keeps showing stale rows, or can become inconsistent, until the next response comes in. Calling mTaskListAdapter.notifyDataSetChanged() right after clear() keeps the view in step.

In the request's onError, the current code only calls super.onError(response) and shows a toast with the body. The caller has already incremented currentPage for a load-more, so on a failed page > 1 I roll it back to page - 1. Page 1 stays as it is. I also call setPullLoadMoreCompleted() and hideLoading() so the UI doesn't stay stuck. A test should cover a null list on refresh without a crash, the stale rows clearing, and a failed page-3 load leaving currentPage at 2 with the spinner stopped.